The media notification for web playback misbehaves on recent Android. The play/pause and other action intents, and the tap-to-return intent, are created without declaring mutability, which newer Android versions reject. Separately, the media session always reports the paused state, even while audio is playing, because the title check never matches the titles actually passed. The notification should build cleanly on current Android and the session state should follow play and pause.

Two things are wrong in the notification code. The action builder calls PendingIntent.getService with flags 0, and the content intent uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android requires every PendingIntent to state whether it is mutable, so these calls probably throw on recent targets. None of these intents needs to be filled in later, so I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT on the content intent. The shared request code 1 stays as it is, since the intent actions still keep the PendingIntents distinct. The other notification service in the project has the same getService call and gets the same fix.

The second problem is the state check. It compares action.getTitle() against "action_play". But onPlay passes the title "Play" and onPause passes "Pause", so the comparison never matches and updateMediaSessionMetaData always receives STATE_PAUSED. I change the comparison to "Play" and note the two titles in the comment, so the coupling is visible. I keep Objects.requireNonNull, because a null title should still reach the existing catch as it does now. A test should drive the web media notification through play and pause. It should assert that the session's playback state becomes STATE_PLAYING after play and STATE_PAUSED after pause, and that the notification builds without an exception.